Registration through the app's sign-in API doesn't work. The `regist` call sends the username and verification code to the sign-list endpoint as query parameters instead of submitting them to the registration endpoint. Also, `writeRegInfo` sends the password-strength field under a name with a trailing space, so the server probably never receives it. Both requests should reach the server correctly.

Right now `regist` is annotated as a GET against "sign/getSignByMonthList", the same path `getSignInfo` uses. It is likely a copy-paste slip: a registration request goes to the monthly sign-in list and carries userName and code in the query string. A separately documented method further down already POSTs form-encoded userName and code to "register". Its comment says it differs from `regist`, which confirms the intended shape. I'm making `regist` match: FormUrlEncoded, POST "register", and @Field in place of @Query. I'm keeping `regist` rather than deleting it because callers probably use it, and changing the request shape leaves the method signature alone. With both methods now doing the same thing, that comment becomes "Like regist".

In `writeRegInfo` the field key is "pwdStrength " with a trailing space. Retrofit will encode that space into the form key, so the server won't match it. Trimming it is the whole fix. A test against a mock server should assert that `regist` issues a POST to "register" with a form body of userName and code and no query string. It should also assert that `writeRegInfo` sends the key exactly as pwdStrength.